On the compass screen, and in settings, the interstitial ad is shown but the listener handed to the show routine is never used. Reactions to the ad, such as closing the compass screen once its exit ad is dismissed, never run. They should.

Today showInterstitial in MainActivity checks that interstitialAd is non-null and that a() is true, which probably means it is loaded. It then calls b(), which probably shows the ad. The adListener parameter is never given to the ad, so its callbacks never fire, and a close-then-finish flow has no effect. I'll register the listener with interstitialAd.a(adListener) just before b(). That way a listener is attached only when the ad will really show. When the ad is null or not loaded, nothing is attached and nothing shows. I still need to check that callers handle that case themselves, for example by finishing directly, or the screen may never close. SettingsActivity has the same gap and gets the same one-line fix.

While I'm here, MainActivity should extend ThemedActivity, as SettingsActivity already does, instead of BaseActivity. I still need to confirm that ThemedActivity supplies everything MainActivity uses. I also need to see whether anything else still depends on BaseActivity. The toolbar setup moves from a(toolbar) to setSupportActionBar(toolbar), which names the call plainly. A test should pin down three things. When a loaded ad is shown, the listener is set before it appears. Closing the ad runs the listener's onAdClosed. A missing or unloaded ad neither crashes nor attaches anything.